Search history in the search screen drops keys that should be saved. If "apple" is already in the history, searching "app" is never recorded, because any key that appears anywhere in the stored text counts as a duplicate. Also, after clearing the history, earlier keys are still treated as saved. A key should be skipped only when it exactly matches an existing history entry, and clearing should truly start fresh.

Today both the search-button handler and the hot-tag click handler test for duplicates with searchHistory.contains(searchKey). searchHistory is one comma-joined string, so that is a substring test. "app" is found inside "apple,pear" and never gets stored, and an entry like "le,pe" would also match across the separator. The fix is to split searchHistory on "," and check whether the list of whole entries contains the key, using Arrays.asList on the split result. I am not switching the storage format or keeping a separate Set, because the string is what goes into shared preferences under "search_history", and prepending with "," stays as it is. An empty history splits to a single empty string. Since blank input is rejected before this point, that causes no false match from the search button. For hot tags I should probably check whether a value can be blank.

The clear button writes "" to preferences and empties searchList, but the in-memory searchHistory field keeps the old text. So after clearing, a repeat search is still seen as a duplicate, and a new key would be prepended onto the stale string. I reset searchHistory to "" there too. Tests should check three things: a key that is a prefix or substring of an existing entry is saved, an exact repeat is not, and after clearing, a previously used key is saved again as the only entry.